The radio zone's external name and external-open events are published under malformed keys. The zone index seems to appear twice, so anything watching a radio zone's "name.ext" or "open.ext" key never gets these updates. They should use the same key form as the zone's other events.

In RadioZone, the constructor writes the external name as prefix + index + ".name.ext", and the status handler writes the open state as prefix + index + ".open.ext" when bit 4 of status changes. The superclass is built with "rz", index and name, and it probably already folds the index and a trailing dot into prefix. If so, these keys repeat the index, each copy followed by its own dot, before the field name. The fix is to append only "name.ext" and "open.ext" to prefix. I'm not rebuilding the key from "rz" here, because that would duplicate whatever the superclass does.

I still need to check how the superclass builds prefix, and check the other zone keys so they all match. A test should build a RadioZone with some index and assert that the name key, plus the "1" and "0" open.ext writes, go out under prefix followed directly by the field name. It should also check that an unchanged status bit writes nothing.